A downloaded sticker can carry a slider default outside the 0–100 range, for example 150. When the camera reads the slider's default for a sticker with a background, that bad value should fall back to full strength (100), and the separate back value should still be honoured. Today this behaviour has no test pinning it down, so a regression could silently break how such stickers open.

Only a test is being written here, so I rely on what the test asserts. A sticker JSON carries slider settings whose default value is 150 and whose back value is 60. The sticker is loaded through StickerManager.getSticker, then the downloaded sticker is populated for its folder, as a camera sticker is. After that I read slider 0 through sliderSettings.getSlider. I expect getCameraDefaultValue(true) to return 100 and getCameraDefaultValue(false) to return 60. I still need to check whether the clamping sits in StickerSlider itself or happens during populate. That is why the test calls populate explicitly instead of reading the raw parsed value.

The fixture should stay minimal: one BACKGROUND item and one slider. That way the back value is meaningful, and the only thing under test is the out-of-range fallback together with the preserved back value. The test must check both booleans, so that clamping the primary value cannot clobber the back value. It follows the existing pattern in this class of writing a numbered JSON file into the temporary folder root.